Some callers expect the share-guide API interface to offer slide-list queries under the names getShareGuideList and getCategoryShareGuideList, with and without a category. The interface lacks these. Without them those callers cannot compile or fetch the paged share-guide lists.

Today the share-guide interface already hits "promotion/shareGuide/app/query/slide" through listSlideShareGuideItemsNoCategory and listSlideShareGuideItems. It also has getShareGuideDetail for a single item. Probably other code, in screens or converted modules, calls the same endpoint under different names: getShareGuideList and getCategoryShareGuideList. Several other API interfaces receive the same kind of alias methods, documented as "the same call as …". That suggests a general effort to satisfy callers rather than to rename anything.

I add the two methods as plain Retrofit declarations: form-encoded POSTs to the slide path, with fields id, pageSize, direction, and category on the second. Each returns Flowable<List<ShareGuideItem>>. I keep the existing methods so current callers don't break. Renaming them would force edits across other callers. The parameter order of the existing methods still needs a look, so I can confirm the field names match exactly.

A test should check that each alias sends the same path and form fields as its counterpart.